Test login code is duplicated. The account tests log Anna in through a helper in the account test support. The checkout steps have their own Anna login. Error-screen and channel tests repeat the same preference write and login call inline. Login should live in one shared place, so that a change to the device or the credentials is made once.

Right now MyAccountTest, like the other account tests, imports AccountTestSupport.loginAnna. That helper writes "anna-phone" into the "uid" shared preferences as unique_id, calls the login interactor with Anna's credentials, and idles until isLoggedIn. ShopSteps.logInAnna does the same thing through MyAppBase. ErrorScreensTest and ChannelListTest inline the same steps, and the channel test does it for Marc on "marc-phone". I keep the checkout version as the single owner and generalise it to logIn(email, password, device), with logInAnna delegating to it. I don't keep the account helper, because then two copies could drift apart. The device write moves behind AppTestSupport.useDevice, which I still need to check or write.

In this file I swap the loginAnna import for ShopSteps and call ShopSteps.logInAnna() in setUp. The other account tests get the same edit. Then the account support object can drop loginAnna and its Context import. The tests should still reach the same logged-in state before openAccount runs, so the existing suites serve as the check.